Crop/transform data is scattered across several packages. There are separate CropRect classes under geometry, crop and scaling, and they name the same fields differently: width/height vs scaleX/scaleY, rotation vs rotationRadians, offsetX/translationX vs x. Callers such as the texture renderer, video view, gallery renderer, crop controller and frame extraction should all use one consistent transform type. That way values pass between them without field-by-field translation and without mixing up units.

TextureRenderer imports Quad from geometry and CropRect from scaling. It fits the video by calling computedVideoTransformation.compute with the texture size, view size, customSize and scaleType. It then sets rotationRadians from the rotation in degrees and feeds toMatrix() into setModelMatrix. Other callers use differently named fields for what is clearly the same concept: scale, rotation in radians, and x/y offset. So I'm moving everyone onto the shared basetransform.CropRect. Quad comes from mesh now.

Here that means switching to the unified API. compute becomes fit, rotationRadians becomes rotationRadian, and toMatrix becomes commit. The swapped-axis handling and the ortho projection on the unswapped layout size are left alone. The other callers get the same rename: width/height map to scaleX/scaleY, rotation to rotationRadian, and offsetX/offsetY or translationX/translationY to x/y. Several removed lines convert rotation with Math.toDegrees, and one comment says rotation is stored in radians, so I think the unit is unchanged. Still, every use should be checked to confirm that. A test should confirm the model matrix for a rotated, fitted texture is identical before and after the switch, including 90° and 270° cases where width and height swap.